The order confirmation content on the open-order page shows only the lesson title and price. Buyers cannot see how long they have left to pay, and they cannot see or change the coupon applied to the order. The block should show a countdown to the order's pay deadline, styled differently for live-sale orders, and for regular orders a coupon line. That line shows the applied coupon's name and value, or a prompt to choose one. Tapping it should let the page open coupon selection. Live-sale orders should not show the coupon line.

Today `OpenOrderContentView` inflates its layout and finds only `orderTitleView` and `orderPriceView`. `bind` fills in the lesson name (or the order title) and the formatted total fee. For the dynamic types it schedules `refreshTask` after `CONFIRM_DELAY_MS`. Nothing tells the buyer about `order.expiredTime`, though the page already reacts when pay time runs out. The coupon in `model.coupon` is never shown.

For the coupon I'll add an `orderCouponView` to the layout and wire its click to a new `onCouponClick` on `OrderDisplayListener`. That puts the fragment-side handling in the listener implementation, which I still have to update. The line hides when the type is `LIVE_SALE_DYNAMIC` or `LIVE_SALE_STATIC`. Its text is the coupon name followed by `valueDesc`, falling back to `value`. With no coupon it shows the `tutor_choose_coupon` string, which needs adding to `PaymentStrings2` if it isn't there yet.

For the countdown I don't want to put two variants in the XML and toggle them. Both share `BaseOpenOrderCountdownView`, so I'll create `LiveSaleOpenOrderCountdownView` or `OpenOrderCountdownView` in code based on the same live-sale check. I'll add it at index 0 so it sits above the title, then call `start(order.expiredTime)`. `bind` can run more than once, so I keep the created view in `countdownView` and reuse it rather than stacking a new one on every bind. The property is public with a private setter so the fragment can reach the countdown without replacing it. The countdown is only created after the `model.order ?: return` guard, so with no order nothing is added. One thing to check is whether the countdown classes stop their own ticking when detached. Otherwise a stop hook may be needed next to the existing task cleanup.

A test should check several things. A non-live order shows the coupon line with the prompt when `coupon` is null, and with name and value when one is set. A live-sale order hides that line. Clicking the coupon line reaches `onCouponClick`. Two consecutive binds leave exactly one countdown child, at position 0, of the variant matching the type. It should also confirm that the existing refresh timing for dynamic types is unchanged.